Tapping an avatar in the settings avatar picker sends `Event.SelectEvent()`, which does not match the click-style events the other settings and locker items send. Avatar taps should send the same shared click event, so selection is handled the same way across these screens.

`AvatarItem` wraps its content in `toggleable(isSelected)`. The callback ignores the new checked value and calls `onToggle(Event.SelectEvent())` on every tap, so the look changes only when the caller passes a different `isSelected`. Nearby code is moving to `com.milanor.authentication.ui.event.ClickEvent`: locker rows and extension locker items send `ClickEvent()`, and view models subscribe with `subscribeEvent(ClickEvent::class)`. The avatar tap is the odd one out, and `Event.SelectEvent` is probably being dropped along with `Event.SaveEvent`, which the avatar grid now replaces with `SaveAvatarEvent`. I will import `ClickEvent` and send `ClickEvent()` from the toggle callback. I keep `toggleable` rather than switching to `clickable`, because it still reports the selected state for accessibility. The existing comment still names SelectEvent, so I should update it to say ClickEvent.

Whatever reacts to avatar taps has to subscribe to `ClickEvent`. That is probably the avatar view model behind `IAvatarViewModel`, and it needs checking. Otherwise taps will do nothing without any error. A test should tap an avatar and check that exactly one `ClickEvent` is sent on every tap, whether the avatar is already selected or not. It should also check that the selected state changes only when `isSelected` changes.